CoroutineDispatchers and LottieConfigurator are each imported from several packages across modules: dispatchers, threading, coroutinedispatchers and app.coroutines, or lottie, lottieconfig and app.lottie. Consumers should reference one canonical location per type, so the code builds consistently and duplicates can go away.

This view model imports CoroutineDispatchers from dispatchers and LottieConfigurator from lottie. Related files use other homes for the same types: threading, coroutinedispatchers and app.coroutines for the dispatchers, lottieconfig and app.lottie for the configurator. The types are meant to be single shared abstractions, so the scattered package names are probably leftovers of earlier moves. The canonical homes are coroutines.CoroutineDispatchers and org.melvorix.ui_common.viewcomponents.lottie_empty_view.LottieConfigurator, which already sits beside LottieSet. I'm pointing the imports there and not adding typealiases or re-exports in the old packages, which would keep the split alive.

In this file only the two import lines change. LottieConfig stays at app.lottie, and so does everything else. The same rewrite is needed in the sibling view models, the Java Dagger factories and the upload and search use cases. Other misplaced imports, such as PromoAnalytics and AppRouter, get fixed where they turn up. The main check is that the project compiles and that no imports of the old packages remain. Existing view model tests should pass unchanged.